The circle list screen, which shows either "my circles" or another list depending on a mode flag, connects its pull-to-refresh and load-more behaviour through listener interfaces and refresh-layout calls with unclear short names. Nobody can tell what they do, and they probably don't line up with the refresh library the project depends on. The screen should use the refresh library's own public listener types and method names. Behaviour must stay exactly the same: refreshing resets paging, loading more advances it, indicators stop on success and on error, and load-more switches off on the last page.

Right now `MyCircleListActivity` implements two interfaces named `g_2` and `e_2`. Its `onRefresh` and `onLoadMore` callbacks take a parameter of type `f_2`. In `initListener` it registers itself on the `SmartRefreshLayout` by calling `H(this)` and `G(this)`. Inside the request callbacks it calls `a()`, `p()` and `c(boolean)` on the layout. Those names tell a reader nothing. I can only work out what they mean from where they are used: `a()` runs when `currentPage == 1`, so it must end a refresh. `p()` runs on later pages, so it must end a load-more. `c(...)` is given `false` when `currentPage >= pages` and `true` otherwise, so it toggles load-more.

Since the field is already typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the clean fix is to speak that library's public API directly. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could instead keep the short names and add a small adapter or wrapper that maps them. That would leave an extra layer whose only job is to hide unclear identifiers, and every other screen would still depend on them. Using the library types keeps the activity readable and ties it to a documented contract.

The mapping has to be exact, because getting it wrong silently breaks the paging. Registration order stays the same: the refresh listener first, then load-more. `onRefresh` still sets `currentPage = 1`, and `onLoadMore` still increments it. Both still branch on `myCircleMode` to choose between the two request paths. Both request paths have their own `onError` and `onSuccess` blocks, four places in all. Each one needs the same swap, or one mode will leave a spinner running forever. In `onSuccess`, the first page still clears `circleList` before adding records. The `records != null` guard and `notifyDataSetChanged` stay as they are.

There are edge cases to keep in mind. If an error occurs on page one, it must finish the refresh rather than a load-more, and the current branching already handles that. The last-page check uses `>=`, so an empty result where `pages` is zero still turns load-more off. That behaviour should carry over unchanged, since I'm only renaming the call, not touching the condition. The `@Override` annotations on the callbacks will catch any signature mismatch at compile time once the interface types change.

This is not isolated. `CircleTransferActivity`, `CircleUserListActivity` and `ReceivedCommentFragment` use the same `g_2`/`e_2`/`f_2` pattern and the same short method names on their layouts. They need the identical translation so the old identifiers stop being referenced. Other screens probably follow the same pattern too. I still need to search for the old imports and for calls like `.H(this)` across the project to make sure none are left behind.

A test should pin down the paging contract through a real or mocked `SmartRefreshLayout`. Triggering a refresh should set the page to 1 and, after the callback, finish the refresh. Triggering load-more should advance the page and finish the load-more. An error on either path should still stop the matching indicator. Reaching the final page should disable load-more, and an earlier page should enable it again. Running these in both `myCircleMode` states covers both request branches.